The shared types in the SCAR adapter's common package have single-letter names (b, c, g, h), and so do the error factories (c.g, c.a). Anyone reading the ad-loading tests or adapters has to guess that one is a dispatch group, one an ads error, and two are the interstitial and rewarded listener contracts. I want these public types and error factories to have descriptive names that callers write directly (for example DispatchGroup and GMAAdsError), with behaviour left unchanged, so the query and ad flows can be read and maintained without decoding letters.

Today the test imports b, c, g and h from com.unity3d.scar.adapter.common. From how they are used I can tell what each one is. b is the group that gets enter() before signal collection and is passed to collectSignalWithoutPlacement. c is the error type that fills the errors list; its static factories g(info) and a(info) return objects with a kind field. g is the interstitial listener, with onAdLoaded, onAdFailedToLoad, onAdOpened and so on. h is the listener handed to RewardedAdapter alongside a RewardedAd. The callback method names are already readable. Only the type names and the two error factories are opaque, and that is the whole problem: the behaviour is fine, but the names hide it.

I will rename the types themselves rather than add readable aliases or wrapper subclasses next to the letters. Keeping both sets of names would leave two ways to refer to the same thing, and a Java parent is not interchangeable with its subclass wherever the subclass is the declared type. So b becomes DispatchGroup, c becomes GMAAdsError, g becomes IScarInterstitialAdListenerWrapper and h becomes IScarRewardedAdListenerWrapper. The factories need names that say what happened. In the test, load() runs before any query is collected and show() runs on an ad that never loaded. That makes the first error a missing query, so c.g becomes QueryNotFoundError, and the second an unloaded ad, so c.a becomes AdNotLoadedError. I still need to confirm in the error class that this mapping matches what each factory actually builds.

This is a cross-cutting rename. The class declarations in the common package have to change, and so does every place that implements or calls them. That probably includes the interstitial and rewarded adapters, QueryInfoSignalProvider and whatever dispatches the errors. Each of those needs a look. The listener method signatures and the kind field stay as they are. Anything outside the project that refers to the old names by reflection or string would break, so I should check whether such code exists.

In the test, only the type names and factory calls change. The assertions should keep pinning the same things. Loading without a collected query and then showing must produce exactly those two error kinds, in that order. No listener events may fire, so events stays empty. After that, a fresh group still drives query collection as before. In the rewarded test, the adapter still relays the full cycle to the host listener. If those assertions still hold after the rename, the rename has changed names only.